Stopping the background poll while a refresh is in flight is treated as a failed request: an error message appears and the session handling in the failure path can run. Also, a restarted poll keeps the old interval instead of the normal 8-second cadence. Cancellation should be silent, and every new poll should start fresh.

The refresh path in AppStore wraps the network calls in a single catch of Exception. That catch sets loadError to the message or "请求失败", and the failure path can also mark the user signed out. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when stopPolling cancels pollJob mid-request, the handler treats the cancellation as a failed request. It records an error the user never caused and keeps the coroutine running past its cancellation. I rethrow CancellationException in its own catch clause, placed before the general one. Checking the type inside the general handler would also work, but the separate clause keeps cancellation visibly apart from real failures.

Separately, startPolling only guards against a second loop and then launches. It never resets pollDelay, so the interval the previous loop ended with carries over, which is probably a backed-off value. I set pollDelay back to 8_000L just before launching, after the early return, so a running loop's interval is untouched. Tests should pin two things. Cancelling during a refresh must leave loadError null and the user signed in. Stopping and restarting polling must begin at the 8-second delay.